The binding for the vaccine status spinner screen still refers to the header include as HeaderVaccineInfoBinding. That is now out of step with the sibling bindings. The CovidVaccineStatusBinding2 header field is already app.databinding.VaccineInfoBindingImpl, and the other generated bindings are moving their include types the same way. This screen's header include should be typed as app.databinding.VaccineInfoBindingImpl throughout, so the include cast, the field handed to the parent, and the change callback all agree.

Right now VaccineStatusBinding4 registers header_vaccine_info in include slot 3. The constructor casts bindings[3] to HeaderVaccineInfoBinding and passes it to the SpinnerBinding super constructor next to the AbstractFrameTextBinding from slot 2. Later the change handler guarded by localFieldId 1 casts the changed object to HeaderVaccineInfoBinding before setting a dirty flag when fieldId is 0. All three references have to move together to app.databinding.VaccineInfoBindingImpl. If one is left behind, I get either a ClassCastException at inflate time or a mismatch with the super constructor's parameter type.

I'm writing the type fully qualified, the same way the sibling CovidVaccineStatusBinding2 and BenefitCardBinding4 now do. That also covers the case where no import for it exists here. The comment tying slots 2 and 3 to their constructor casts should name the new type so it stays truthful. The slot numbers, the layout ids and the fieldId-0 dirty-flag logic stay exactly as they are. I still need to check that SpinnerBinding's constructor parameter now takes app.databinding.VaccineInfoBindingImpl, because the call won't compile otherwise. A useful test inflates the layout and confirms the header field is an instance of the new type. It should also confirm that a fieldId-0 change from the header still marks this binding dirty.